The comment helper object in this module doesn't line up with the libraries it actually uses. Its signatures rely on types that don't fit the Room, SQLite support, Retrofit and OkHttp APIs the bodies call into. Its mention parameter takes plain strings, while callers work with structured mentions. The comment interactor's call into it doesn't compile cleanly.

I want the helper typed against the real library types so it plugs straight into Room queries and Retrofit conversion. It should accept structured mentions. It should be named as the general utility it has become. The existing behaviour should stay the same.

Right now the object implements `ITypeParser` and its signatures use types that don't match what the bodies do. `dropSyncTriggers` takes a `SqliteDb`, but it calls `query` and `use` the way a `SupportSQLiteDatabase` does. `queryAllRows` hands a `PooledQuery` to `RoomDatabase.query(..., null)`, which expects a `SupportSQLiteQuery`. `convert` casts its input to `Hashable` and then calls `string()`, which is really the OkHttp `ResponseBody` contract. `createArgs` wraps the array in an `ArgsList`. `createMessage` types `mentions` as `List<String>`, while the interactor passes something else.

I'll retype everything against the real APIs. The object becomes a Retrofit `Converter<Any?, Any?>`, so its existing `override fun convert` satisfies that interface directly. The database helpers take the androidx sqlite types. `createArgs` returns `array.asList()`, which is a view backed by the array rather than a copy. That is probably fine for a one-shot argument list, but worth keeping in mind if anyone mutates the array afterwards.

Mentions become `List<Mention>`, and the object gets a neutral name, since it now holds trigger, cursor and conversion helpers alongside comment creation. The interactor's `postComment` has to follow. Its own parameter becomes `List<Mention>`. It has to call the method on the object explicitly, using the real parameter names: `message`, `userLocalDataSource`, `parentCommentId`, `parentInternalCommentId`. Any other callers of the old name still need a look.

In `convert`, a non-`ResponseBody` value now throws `ClassCastException`. `string()` consumes the body, so the converter must read it only once. I'll update the KDoc to name `ResponseBody`.

Tests should pin down a few things. A one-character body converts to that `Char`. A non-body value throws `ClassCastException`. `createMessage` carries `Mention` objects through. `queryAllRows` with `forceCopy` still returns a usable cursor.